When a web page asks the app to keep the screen on through lock_screen, the wake lock it takes can never be released, and each call creates another one. The screen should stay on from that request until the app's main screen is destroyed, with one lock shared by every page. Separately, the image-saving call from page JavaScript should reliably run its work on the UI thread.

Today lock_screen builds a new PowerManager.WakeLock in a final local variable on every call. The isHeld check only ever looks at that fresh object, so repeated calls from different pages each acquire their own lock. No other code can reach the lock, so FragActMain cannot release it when it goes away. I'm moving the lock into a static field on ClsJavascript. It is created once, reused on later calls, and still acquired only when it is not held. FragActMain's destroy path then releases it if it is held. A static field fits because each page probably gets its own ClsJavascript, and the activity needs a single handle to all of them. After a release the object stays non-null, so a later lock_screen acquires the same lock again.

The image method creates a plain Handler(). That binds to the calling thread's looper. JavaScript interface calls probably arrive on a binder thread that has no looper, so the post fails or lands in the wrong place. Binding to Looper.getMainLooper() fixes this, and the ClsCommon toast helpers get the same fix.

Tests should pin down three things. Two pages calling lock_screen leave exactly one held lock. Destroying the activity releases that lock. The image method called from a thread without a looper runs its work on the main thread.